Agreement ids are made only from the creation time in milliseconds, so two agreements created in the same millisecond get the same id and one can overwrite or collide with the other. Ids need to be unique even then. Separately, cancelling the calling coroutine currently comes back as an ordinary failed result instead of actually cancelling, and that should be fixed too.

Right now CreateAgreementUseCase builds the id as "agreement_" plus System.currentTimeMillis(). Two calls in the same millisecond, for example a double tap or concurrent callers, produce identical ids. Then save and updateCommission may act on the wrong record. I'll keep the timestamp prefix, which probably helps ordering and readability, and add an underscore plus a random UUID. An atomic counter would only be unique within one process. Dropping the timestamp could break anything that relies on the prefix, and that needs a look, as does anything that parses the id after "agreement_". The comment describing the id format has to be updated to match.

The broad catch of Exception also catches CancellationException and turns it into Result.failure, so structured concurrency breaks. I'll rethrow it in its own catch before the generic one. Tests should check that two ids created back to back differ and keep the "agreement_" prefix, and that cancelling during save propagates instead of returning a failure.